The share screen calls setList and getList on the commodity delete adapter, but the adapter does not offer those methods, so the screen fails to compile. The adapter should answer to those names and fill or return the same items it already manages.

CommodityDeleteAdapter extends BaseListAdapter2<CommodityBean>. It holds its data through the base class's setItems and getItems. The share screen asks for setList and getList, which exist nowhere in this adapter's hierarchy. Several other screens have the same naming mismatch with their adapters and dialogs, and most of those get thin forwarding methods, though the policy list adapter switches its call to setItems instead.

I'll follow the same pattern. I'll add setList, which delegates to setItems, and getList, which returns getItems. That needs an import of java.util.ArrayList. Renaming every call site on the share screen would also work, but other screens rely on these alias names as well, so aliases keep the adapters consistent. I'm adding them only to this adapter rather than to BaseListAdapter2. The comment adapter gets its own copies the same way, and putting them in the base class could collide with subclasses.

Because the methods only forward, null handling and change notification stay with setItems. I still need to check that getItems returns an ArrayList. A test should show that the items passed to setList come back from getList and that the adapter's count matches.